The post comment input view no longer builds against the current code. The mention/hashtag highlighter has been reworked: its candidate type, constructor arguments and match fields are different now. The color resolver and the drawable-tinting helper have also moved. On top of that, collaborators outside the view need to read and set its host reference and its selected image and media. Comment input should compile again and behave exactly as before: hashtags and mentions highlight as the user types, and on submit each mention label is rewritten to its id and sent once. It matters because commenting is broken until this is fixed.

Right now PostCommentInputView builds two highlighters when it is configured. One handles hashtags, seeded from extra.labels. The other handles mentions and starts empty until setMentions supplies the conversations. Both are built from PrefixHighlighter.Candidate objects, and each constructor call ends with a trailing null argument. On submit, the view walks mentionWatcher's matches. It replaces "@label" with "@value" in the text and sends a set of StringPair built from each match's value and label. That code leans on a shape of PrefixHighlighter that no longer exists.

The highlighter's item type is now PrefixHighlighter.Token. The matched id is called text rather than value, and the constructor no longer takes the final nullable parameter. Its matches set is also public now. Before, it was private, so the view's submit code couldn't actually reach mentionWatcher.matches. Separately, ColorResolver now lives under app.color instead of colors, and tintDrawableRes is reached through app.calendar.AppHelpers. Those imports have to follow the moves. I'm deliberately not adding typealiases or a compatibility overload on the highlighter. That would keep two names for the same concept, and the rename is meant to be the single vocabulary from here on.

The mapping is mechanical but has to stay exact. Candidate(it.name, it.nickname) becomes Token(it.name, it.nickname) with the same argument order. Candidate(it) for labels becomes Token(it). The empty initial list becomes an empty list of Token. I drop the trailing null from both constructor calls rather than passing some new default. In submit, "@${it.value}" becomes "@${it.text}", and StringPair keeps its argument order: the id first, then the label. The comment's example still holds: "hi @Ann Lee" becomes "hi @u42". Swapping the order there would silently corrupt what the backend receives, so I'll double-check that text really is the id field and label the display name.

I'm also making hostRef, selectedImageUri and selectedMedia non-private. The handlers are constructed with the view itself (CommentInputHashTagHandler(this, booking), CommentInputMentionHandler(this, booking)). They, or the media picker flow, probably need to reach the host fragment and the chosen media directly. I'll confirm which callers use each field so I don't widen visibility more than needed. The setters stay plain vars, so nothing about their initial null state changes.

Edge cases are unchanged in intent, but I should make sure they survive the change. If the same mention is matched more than once, the toSet still collapses it into one pair. The text replace is a plain string replace, so a label that is a prefix of another label could be rewritten inside the longer one. That behaviour already exists, and this work doesn't touch it. mentionWatcher is still force-unwrapped in setMentions and submit, so both still rely on configuration having run first.

A test should pin the submit path. Configure the view, feed setMentions a conversation with a known name and nickname, and type text containing "@" plus the label. Then trigger submit and assert that the callback receives the label replaced by the id. It should also assert that the set holds one StringPair of id and label, even if the mention appears twice. A smaller check should confirm that hashtag labels from extras end up as tokens in the hashtag highlighter.